The filter panel's item lists are typed against an unclearly named item type. It is called FlexibleItem in Kotlin code and caltarex.xd0.a in Java code. The task day screen, the customer segments, the catalog and the card contacts lists all pass these lists around. They should use the flexible adapter library's AbstractFlexibleItem throughout, so every layer agrees on one readable, well-known type. Behaviour must stay the same.

Right now TasksDayPresenter takes the List<FlexibleItem<*>> that filterItemsBuilder.build returns and hands it to tasksDayViewModel.setFilterItems. On the Java side that setter takes a List<? extends caltarex.xd0.a<?>>. copyFilterItems also takes and returns FlexibleItem lists. It keeps only ExpandableLeadPropertiesItem entries, with their expanded and selected state, and gives an empty list for null input. So the same concept has two opaque names depending on the language, and how they relate is unclear. I could add a typealias or keep the wrapper name and only tidy the Java side. That would keep the confusing name alive, so I'll point everything directly at eu.davidea.flexibleadapter.items.AbstractFlexibleItem.

These lists flow between layers, so the switch can't be done in one file. FilterItemsBuilder's build and buildItem, TasksDayViewModel, CatalogListContainerViewModel, CustomersSegmentListViewModel, CustomersSegmentPresenter and the card activity/view contact-list methods all need to move to the same type. Otherwise the code won't compile. Item classes such as DateCreateFilterItem and ExpandableLeadPropertiesItem must be usable as AbstractFlexibleItem, which I still need to check, and likewise FilterFieldAdapter. The logic itself stays as it is. Tests should confirm that copyFilterItems still returns an empty list for null, drops non-expandable items, and preserves expanded and selected state. They should also confirm that build still returns no items for a null container.